In the Robolectric tests, the test helper that reads a window's texts or finds a view by its text misses content inside lists and tables. Their rows are never made because nothing lays the screen out. Tests that check record lists or tap rows need those rows to be visible to the helpers.

Right now texts() walks window().getView() and collects strings in layout order, and find(text) searches the same tree. It throws an AssertionError listing texts() when nothing matches. Under Robolectric nobody drives a measure/layout pass. Adapter-backed views like lists and tables only create their child rows while laying out, so their cells never show up in the tree. A test that shows a records window and then checks for "ID" and "时间" in texts() would probably fail for that reason alone.

I'll add a small layout step that takes the activity's decor view from mainActivity.getContext().getWindow(). It measures that view EXACTLY at the display metrics' width and height and then lays it out at 0,0. Forcing this on the whole decor view covers any window, which is simpler than handling each list type. Both texts() and find() run it first, so the error message from find() also reflects laid-out content. Laying out again is harmless when nothing has changed. A test should check that row texts from a saved records table appear in texts().